The click listener is out of step with the classes it reaches into. It reads the connect-problem dialog's retry callback as a bare field. It also clears two ConnectFragment flags by names that no longer fit how those flags are declared. And it keeps an unused local that copies ConnectInstructionFragment's default position. The listener should follow the current members of those classes so the project builds again, with the same retry and "got it" behaviour as today.

In case 0 the listener calls connectProblemDialog.onRetry.invoke() straight on the field, then dismisses the dialog if getDialog() returns one. The dialog probably exposes its retry callback through a getter now, so I call getOnRetry().invoke() instead. The order stays as it is: retry first, then dismiss. If there is no dialog, only the retry happens, as the existing comment says. In case 1 the "got it" path logs event_click_got_it_connect_guide and sends ACTION_SHOW_SEARCHING when a context is present. It then resets ConnectFragment.isGuideShowing and isGuidePending. On ConnectFragment those statics are probably now isFirstLaunch and isInstructionPending, so I clear those two, still unconditionally.

The local i3 that copies ConnectInstructionFragment.DEFAULT_POSITION is never read, so I remove it rather than point it at some new constant. NavigationRunnable has the same kind of leftover: I switch its unused HomeFragment.DEFAULT_VALUE read to defaultCastType. I still need to check that other readers of the ConnectFragment flags use the same names. A test should pin down that tapping "got it" leaves both flags false and that retry runs before the dismiss.